The story ("日迹") tab of the profile screen is out of step with the fans and follow tabs. It talks to the profile callback and the profile handler using calls and arguments that no longer match what those collaborators expose. It passes an opaque request string where the viewed account's uin is now expected, and it sends the paging flag the wrong way round. The story tab should load its first page, its later pages and each collection's videos for the right account. Its empty-state header and video-count updates should also go through the same callback contract the other tabs use.

StoryMemoryFrame gets its request identity from callBack.getActStr() in three places: the first-load request, the paged requestStoryCollectionList call, and the "act_str" entry of the bundle handed to requestCollectionVideoList. FocusFrame and FansFrame are moving from getRequestParam() to callBack.getUin(), so the shared callback now identifies the viewed account by uin. Keeping a separate accessor for this frame alone would leave two ways of saying the same thing. I'll switch all three sites to getUin(). The bundle key stays "act_str", because the handler side probably still reads that key. Only the value changes.

The paging call passes reset straight through. The matching fans call takes an isMore flag, and the handler's story list method probably follows the same convention. A reset means the first page, which is the opposite of "more", so the argument has to be !reset. If I don't invert it, a pull-to-refresh asks for a continuation, and scrolling asks for the first page again. A test should pin this down: a reset request must reach the handler with its "more" flag false, and a load-more request with it true. It should also check that the uin, and not some other string, reaches the handler.

The first-load path with an empty cache calls requestInitialStoryCollectionList. I'll route it through the handler's queueProfileUpdate with the profile and uin instead. That keeps the existing loading behaviour: the list is visible, the header is hidden and the loading view is on. It's worth checking in the handler that this entry point really ends up fetching the first story page.

Two more callback calls need renaming. In the empty-header branch, isFollowed(uin) becomes isValidUin(String.valueOf(profile.uin)). The surrounding condition stays the same: isMyCare, hasCareList, or an accountType other than 2 still shows the waiting text with no button. After a video is deleted, totalVideo is decremented and the callback is told the new count through onScrollPosition instead of setVideoCount. That name is unclear, so I'll confirm it really updates the count and isn't only a scroll hook. The adapter refresh that follows the delete is unchanged.